The banner floor listener no longer lines up with the rest of the ad code. The loaded-ad holder type now takes a type argument, and the tracking helper the other banner listeners use has a new name. This listener also probably never sends its ad-log tracking event. It should compile again and report the event like its siblings.

BannerFloorAdListener keeps a Ref.ObjectRef<BaseLoadedAdsDto?>. Now that BaseLoadedAdsDto is generic, that raw reference no longer fits. The other banner listeners move their refs to BaseLoadedAdsDto<*>, and I do the same here. A star projection is the right choice because the listener only stores and passes the holder and never reads the ad's concrete type. A specific type argument would also tie this shared listener to one network.

The tracking call inside AdsSdkConfig.scope.launch(Dispatchers.Default) builds a TrackEventCoroutine but never calls run(), unlike BannerAdManagerListener2 and BannerAdmobListener. So the event is probably never sent, unless the constructor does the work itself, which I still need to check. I switch to TrackingCoroutine, pass an explicit ArrayList<Any>() so the type is stated rather than inferred, and call run(). I keep the Default dispatcher and the existing scope. Any other callers that construct this listener also need to pass the new ref type. A test should check that a load event from this listener actually produces one AD_LOG_TRACK tracking call with an empty extra list.